The list fragment for the user's own files still refers to paging types and callbacks only by unclear short names. The code uses mf.p_2 with a method n, w0.r_2 with nested r_2.b_2 and r_2.c_2, and an adapter method f. Nobody reading it can tell what the header-visibility logic depends on. The fragment should use the real paging library names, the same as its sibling list fragments. Its behaviour must stay the same: the header hides on the not-loading state and shows at the bottom of the list while loading.

Today the fragment registers a callback through adapter.f with an anonymous p_2 whose n(Object, Object) casts the second argument to r_2. It stores that value in selectedState and hides headerLayout when the state is an r_2.c_2. The scroll listener then shows headerLayout only when recyclerView cannot scroll further down (canScrollVertically(1) is false) and selectedState is an r_2.b_2. In every other case it hides headerLayout. The logic is fine, but the names hide what is happening. From how they are used, p_2 is clearly a two-argument function type, r_2 is the paging LoadState, c_2 is NotLoading, b_2 is Loading, and f registers a load-state listener.

I'll switch to kotlin.jvm.functions.Function2 with invoke, androidx.paging.LoadState with its NotLoading and Loading subclasses, and adapter.addLoadStateListener. I'll change the field type and the explanatory comments to match. I'm keeping the anonymous class and the raw Object parameters, not moving to a lambda or typed generics, so the edit stays a pure rename and matches the sibling fragments being updated alongside it. The first argument stays unused here. Only MyFilesFragment casts it, to LoadType. Replacing both of the unclear names with real classes is the riskiest part. I need to check that MyFilesAdapter really exposes addLoadStateListener. I also need to confirm that the mapping of b_2 to Loading and c_2 to NotLoading is right, because swapping them would invert when the header shows.

The other list fragments need the same rename, and any base classes or adapters involved probably need a look as well. A test should pin down three things. A NotLoading state hides headerLayout immediately. headerLayout becomes visible only at the bottom of the list while the last state is Loading. Any other combination leaves it hidden.